Screens and view models fetch the logged-in user's info service through several different router imports. The names vary from file to file (router.Router, routing.Router, t.Router), and one file calls Router.get(). Every lookup of "/service_user/login_info" should go through the project's ARouter so the service resolves the same way everywhere.

In SosListVM the lazy `service` property builds "/service_user/login_info" through `Router.getInstance()` from a `router.Router` import, then casts the result to ILoginInfoService. Other classes reach the same path through differently named Router imports, and PhotoLisEditActivity even uses `Router.get()`. These look like leftover aliases and not one routing library. So a lookup could resolve differently, or fail to compile, depending on which import a file picks up. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...).navigation()`. The path string, the cast and the lazy initialisation stay as they are.

I'll do the same swap across every file that looks up this service, not just SosListVM. I'll also search for any remaining `Router` imports or `get()` calls so none are left behind. `ARouter.getInstance()` will throw if ARouter isn't initialised, and the cast will throw if the path isn't registered, so I should check that the service module registers "/service_user/login_info". A test should confirm that `service` resolves to an ILoginInfoService instance.